The colour picker view spells its colours as raw integer literals. Opaque white appears as -0x1 in some places and 0xFFFFFFFF in another, and black and red are written as hex words. A reader has to decode each one, and it is easy to miss that the bar gradient and the colour-lookup code use the same white start colour. These literals should read as the colours they are. The rest of the app is getting the same treatment for SDK levels and Bluetooth states. The picker must draw and report exactly the same colours as it does now.

In the picker the colour values are bare numbers. The constructor sets roundPaint to 0xFF000000. The bar's LinearGradient is built from new int[]{-0x1, currentColor} in three places: where the rect bounds are computed, in the touch handler when a new wheel colour is picked, and at the end of the method that repositions the bar knob. getColorAtRectPoint interpolates over the same {-0x1, currentColor} pair. The reverse calculation near line 471 sets c0 to 0xFFFFFFFF. The draw code sets roundPaint to 0xFFFF0000 just before setting the shader.

The comments already say the drawn bar and the reported colour must agree. That only holds if every one of these spots uses the same start colour. Today two spellings are used for it, -0x1 and 0xFFFFFFFF, and nothing but arithmetic shows they are equal. That is the real readability cost. Someone editing one gradient could easily miss that the other spots are tied to it.

I plan to use the platform's android.graphics.Color constants: Color.WHITE, Color.BLACK and Color.RED. The class already calls Color.red, Color.alpha and similar, so no new dependency is involved. The code itself suggests an alternative: a private static final field in the class, such as a gradient-start colour. That would name the role rather than the value. But the comments already describe the gradient as white-to-current-colour, so WHITE reads correctly at each site. A class field would just add one more name for a platform constant. The same reasoning applies across the app: SDK checks move to Build.VERSION_CODES, and the Bluetooth service's 0, 1 and 2 states move to the BluetoothProfile constants, which have those same values.

The values must not change. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000, so every substitution is bit-identical. The setColor to red in onDraw is followed immediately by setShader. The comment there says the shader overrides the colour, so the red is effectively unused. I am still keeping the call rather than deleting it, because removing it is a behaviour question, not a naming one. In the reverse calculation, c0 feeds the per-channel deltas. It must stay fully opaque white, or alpha would start to vary, and Color.WHITE keeps alpha at 255.

A test should pin down the interpolation the comment describes. At the bar midpoint, going from white to pure red, getColorAtRectPoint should report (255, 255, 128, 128). At the left end it should report opaque white, and at the right end currentColor exactly. A second check should feed a bar colour through the reverse calculation and confirm it recovers the knob position. Since the constants are identical, both tests should pass unchanged before and after. That is the evidence that this is purely a rename.